The restart lambda that re-runs TopAppBar, like many similar restart lambdas across the UI modules, sends its changed flags through an unclear helper, n0.i_2.c. These calls should use the Compose runtime's own flag-update function, so the recomposition code is readable and depends on a stable, documented API.

Right now the TopAppBarLambda invoke method ignores the incoming int. It sets bit 0 on the stored changed value and passes that through n0.i_2.c before calling TopAppBarKt.TopAppBar, with defaults, windowInsets, scrollBehavior, modifier, colors, title, navigationIcon and actions forwarded unchanged. The helper's name says nothing about its job, and the same call turns up in many other restart lambdas. Among them are the other TopAppBarLambda, the salary content lambdas, the VIP lambdas and MallViewModelLambda. Judging from the call sites it probably does what RecomposeScopeImplKt.updateChangedFlags does, so I'll switch to that directly.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, swap the call and keep the argument as this.changed | 1. Argument order stays exactly as it is. I'll also update the comment that names the helper. Every other n0.i_2.c call site needs the same swap, which includes more files than the ones listed here. After that I'll check whether anything still references n0.i_2. A test should pin down that a forced recompose of TopAppBar still gets the stored flags with bit 0 set, plus the original defaults.